The audio adjust page (the "/poros/audio_adjust" route) is out of step with the shared pieces it depends on. The AvKit manager, the RTC feedback view model and the way activities get their view models have been reworked across the app. This page still calls them the old way, and it also obtains its RTC view model through a fragment-oriented helper even though it is an activity. The page needs to work against the current APIs again while behaving exactly as before. The AI noise toggle, the state it shows and the syncing with the server must all stay unchanged.

AudioAdjustActivity creates its RtcFeedbackViewModel lazily through getFragmentViewModel, imported from an extensions package. On each refresh it hands aiNoiseInfo to AvKitManager.applyAiNoiseConfig with a second argument of 1. It calls the same method again when the aiNoiseBtn toggle changes. It also observes rtcViewModel.aiNoiseStatus and treats only the value 2 as on. Shared APIs are being reshaped alongside this page: other pages move to IdentityViewModel, AvKitManager exposes isInTalteTor as a function, and app view model members are renamed. So this page has to follow. Using a fragment helper from an activity was odd in the first place. The getActivityViewModel helper, which other activities such as OpenTeenModeActivity already use, is the natural fit, and it lets me drop the extensions import.

The fix is a straight rename and keeps all behaviour. I switch to getActivityViewModel, call AvKitManager.syncAiNoiseConfig in both places that call applyAiNoiseConfig today, and observe aiNoiseData in place of aiNoiseStatus. I want a pure mechanical migration and no restructuring. The comments here describe quirks such as applying the config with null when aiNoiseInfo is null, and skipping the server update when rtcViewModel is null. Those stay as they are. The nullable lazyNone delegate and the safe calls remain, so a missing view model still means no observer and no server call. I still need to check that syncAiNoiseConfig accepts a nullable info and the same mode argument. I also need to check that aiNoiseData carries the same integer encoding, 2 for on and 1 for off, because the mapping `value == 2` depends on it.

A test should pin down three things. A refresh passes the current info and 1 to syncAiNoiseConfig. Toggling updates aiNoiseStatus and syncs again. An emission of 2 on aiNoiseData marks the status as on, and any other value marks it as off.